The forget-password screen still calls the shared helpers under their old names. It uses the separate phone-check utility class, which is being folded into the shared UI helpers and removed. It also uses old entry points for icon toasts, the loading dialog, JSON response parsing and the countdown binder. Other screens are moving to the consolidated helpers in the same pass, so this screen has to move too or the build breaks. Sending a verification code should behave exactly as before: same validation, same tips, same loading dialog, same response handling.

Today `sendVerifyCode` reads the phone field and rejects it with an icon toast if `PhoneUtils.isPhoneNumber` fails. It shows the no-network tip if `NetworkUtils.isNetworkAvailable` is false, and otherwise starts the countdown on `timeCountBinder` with the phone. It then builds the check-code URL with `UrlBuilder.appendParam` and opens a loading dialog before the GET. In `onSuccess`, the body goes through `ResponseParser.parse`. Code 3000 opens verification with is_mormal true, 3112 and 3113 open it with false, 3101 and 3111 show toasts, and the `finally` block dismisses the dialog. `onFailure` also dismisses it.

The problem is naming, not behaviour. Phone validation is moving out of `PhoneUtils` into `UiUtils.isMobileNumber`, and `RegisterAccountActivity` is switching to it in the same pass. The icon-toast helper is settling on `showTipWithIcon` in place of both `showToast` and `showTip`. The loading dialog pair is now `showLoadingPopup` and `dismissPopup`, and the parser entry is `parseBaseJsonInfo`. On the binder, the call that hands it the phone is now `setSource`. Once `PhoneUtils` is gone, this file no longer compiles until it uses the new names.

I am only renaming calls and keeping the flow intact. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase, and other screens are already moving to the new one. Both callbacks still close the dialog, and the dismissal in `onSuccess` stays in `finally`, so a `NotLoginException` or parse failure still closes it. The `PhoneUtils` import goes away, and nothing else in this file should need it.

One edge case needs a look first. This screen called `isPhoneNumber`, while the register screen called `isMobileNumber`. If those two accepted different inputs, for example landlines, spaces or country prefixes, then moving everything onto `UiUtils.isMobileNumber` quietly changes what this screen accepts. I will check that the validator's pattern covers what `isPhoneNumber` allowed, or confirm that only mobile numbers matter for password reset, which is probably the case since a code is sent by SMS. I also need to confirm that `setSource` on the binder still starts the countdown. If it only records the phone, the resend button would stop being throttled, and I would need to find where the countdown now starts.

Other screens need the same sweep. The fragments and register screens are already replacing `showTip` and `UrlBuilder.build`. Any remaining caller of `PhoneUtils`, `showToast`, `showLoadingDialog`, `dismissLoadingDialog` or `ResponseParser.parse` has to move before the old helpers can be deleted. A project-wide search should confirm nothing still references them.

A test should pin down the following for `sendVerifyCode`:
- An invalid number shows the wrong-number tip with the wrong-tip icon and sends no request.
- With no network, it shows the no-network tip and sends no request.
- A valid number hands the phone to the countdown binder and issues a GET to the check-code URL with the phone parameter.
- For responses, 3000, 3112 and 3113 open verification with the right flag, and 3101 and 3111 show their respective tips.
- The loading dialog is dismissed after success, after a thrown parse error, and after a network failure.